When a game shows its text input box, pressing Enter does not finish the entry. The typed text is never committed, so the game cannot read back what the user entered. Enter should end input as it does on the original phone, while the engine still sees the key.

Right now `dispatchKeyEvent` maps the Android key code and action to WIPI values. While the input box is active (`jf.objListener` non-null), or when the key has no mapping, it sends the event down the normal view chain so the field receives it. The input box leaves Enter unhandled and expects the activity to deal with it, so nothing ever ends the text entry. The engine probably fetches the text with getInputBoxString after it sees the key, and it gets nothing useful because the box was never closed.

I'll call `jf.onPressEnter()` when I see KEYCODE_ENTER with a mapped WIPI event of 1 (the press, if I read the mapping right), and only when `jf` is non-null. I do this before the existing routing, so the engine still receives the key as it does now. I check the press event so the call fires once per keystroke and not again on release. A test should check that one Enter press finishes the input box exactly once and that getInputBoxString then returns the typed text.